The conversations screen builds its whole list (header, sticky category filters, filtered conversations) inline, which makes it hard to read and test. The list content should live apart from the screen and still share the screen's selected tab, category id and category name. The screen should also compile against the current HomePageEntity, which exposes the selection flag as a property rather than a method.

Today ConversationsScreen keeps selectedTab, selectedCategoryId and selectedCategoryName as delegated locals, declared with `var … by remember { mutableStateOf(…) }`. Delegation hides the state objects, so only plain values can be handed to code outside the composable, and a helper in another file could not write a new selection back. The new list-building code on LazyListScope, and the category and filter parameter holders, take MutableState<Int> and MutableState<String>. So I am holding the remembered states as `val x = remember { mutableStateOf(…) }` and passing the state objects themselves. Every read or write of these three inside ConversationsScreen now has to go through `.value`. That includes the tab row, the category switch and the filter, and it still needs a full pass. The initial-value fallback chain stays as it is: the first entry with selected == 1, else the first entry, else 0 or "". remember still has no key, so a later change to homePageList still does not reset the selection.

The initial value reads `it.selected` instead of `it.isSelected()`, because HomePageEntity probably now exposes that flag as a Kotlin property. filterByCategory changes from private to internal so the extracted list code in the same module can call it. Tests should cover the initial id and name for a null list, an empty list, a list with no selected entry and a list with one selected entry. They should also cover filterByCategory with a null id, a matching id, and null super-category or category lists.